The video list screen has unclear code. The Facebook interstitial listener has a vague name that hides which ad network it serves. The thumbnail sizing code also keeps a density value that nothing uses. Tidy both so the fragment is easier to read, with no change in behaviour.

In VideoListFragment, the Facebook interstitial listener is a property called adAdapterListener. Once the ad is dismissed it reloads the Facebook interstitial and opens the chosen video. The word "adapter" suggests a list adapter, which this is not, so I'm renaming it fbAdListener to say it listens to Facebook ads. This is part of a wider naming cleanup that also touches CategoryFragment, where magic numbers and vague names are being replaced. Every reference to the property inside this class has to be updated too. It is private, so nothing outside the class can refer to it.

In the sizing code, r is set from baseActivity.resources.displayMetrics.density, but the width is worked out from hpadding and displayMetrics.widthPixels. r looks unused, so I'm dropping it. Before I do, I need to confirm nothing further down reads it. There is no behaviour to test here. A build plus a quick check that ads still open the video is enough.